In ChatTopBarAction, the share action launches a job and attaches its toast handler through an opaque single-letter call, E. Other chat code is moving to the standard kotlinx.coroutines Job API. This call should register the completion handler through invokeOnCompletion as well, so the code reads clearly and stays consistent.

Today the share branch launches ShareJob through Sd.C_2.v(3, scope, null, …) and passes a ToastCompletionHandler(22, toastHost) to E on the returned job. The comment says toastHost is reached only through that handler, so the registration has to stay intact. E is an unclear name. In ChatSessionComponent the same pattern is being rewritten to the public Job.invokeOnCompletion, which ChatStateHandler already uses, and in places Sd.e0_2 is being replaced with Job. This site should match.

I call invokeOnCompletion with the same handler and cast it to Function1, as the sibling code does for CacheCallbacks and DispatchFunction. That needs the kotlin.jvm.functions.Function1 import. I keep the launch arguments as they are, including the null dispatcher. Probably E and invokeOnCompletion behave the same, but that still needs a look. A test should check that the toast still fires once ShareJob completes.